The shared string helper in the common resource library (`com.dalderen.lib_yyt_commonRes.utils`) is moving to a new class name. The teacher app's approval screens still import and call it under the old name `StringUtil`. Once the library change lands, these screens stop compiling.

The approval history details screen needs to build against the helper's new name. Its display must not change: the order code, the description, and every item row (return, transfer, claim, outbound, inbound) should show the same text and the same fallback for missing fields as they do now.

Right now this activity imports `StringUtil` from the common library's utils package and calls `StringUtil.defaultString` on almost every field it puts on screen. Those fields are the process instance id in `olderCode`, the storage description in `descTv`, and the item fields in each adapter. The adapters show item name, goods code, style name, and the buy-goods name, size, price and use. The numeric quantity is the exception. It is set through `bean.getNum() + ""` and never goes through the helper. The null-safe fallback for every shown string therefore comes from that one helper.

The need comes from the library. Its string helper now goes by `StringAppUtil`. The old name is probably being dropped because it is generic and likely to clash with other `StringUtil` classes on the classpath, though I should confirm that in the library itself. Until this file is updated, the old import no longer resolves and every call site fails with it.

One option is to leave a thin `StringUtil` in the library that forwards to the new class, so callers keep compiling. I'd rather not. That keeps two names for one helper alive indefinitely, and the goal of the rename is to retire the old one. Fully qualified names at each call would also work, but they add noise for no benefit. The cleanest fix is to change the import and point each call at `StringAppUtil.defaultString`. The arguments, the view each call fills, and the order of the calls stay exactly as they are. That keeps the change mechanical and easy to review.

The main risk is a difference in behaviour between the helpers. I need to check that `StringAppUtil.defaultString` returns the same fallback for null as the old method did. It should also return non-null input unchanged. The method must exist under the same name and accept the same argument types. The buy-goods price is one of the inputs, so its getter type needs the same check. Other screens also call `isNull`, so that method needs the same scrutiny.

Nothing else in this class should change. The layout manager is still set before the type branches. The early return on missing data, the null check on the process list, the hidden delete buttons and the 1-based item labels all stay as they are.

This file is not the only caller. `ApprovalGoodsDetailsActivity`, `ApprovalDetails2Activity` and `ApprovalSubGoodsActivity` also use the helper, and `ApprovalSubGoodsActivity` calls `isNull` as well as `defaultString`. All of them need the same update, and probably more files do too. I'll search the teacher module, and any other module that depends on the library, for any remaining `StringUtil` reference, including fully qualified uses. That way nothing is left pointing at a class that no longer exists.

The first check is simply that the module compiles. Beyond that, a small test should fix the behaviour the screen depends on. It should confirm that `defaultString(null)` returns the same fallback as before, and that a non-null value passes through unchanged. For this screen, binding an item with a null name or code should still leave its text view showing that fallback rather than crashing or going blank.